When a backend service is down and answers with an error status but no response body, the app does not report the failure properly. The failed call can end up throwing from inside its own error handling instead of returning an error code and message, so the user never gets a readable error dialog and the screen may crash. An empty error body, or any exception without a message, should be reported like any other failure. The user should see the error and keep the form open, so the same action can be retried once the service is back.

Every request method in WebApiCall follows the same pattern. It reads the input stream; on an IOException it reads the connection's errorStream through convertInputStreamToString into ErrorMessage. An outer catch on Exception then sorts the failure by checking whether e.message contains the platform's "Trust anchor for certification path not found" wording. On a trust failure most methods set ResponseCode to -9999 and the update-your-app message. Otherwise they fall through to a generic message.

An error status with no body breaks this in two places. errorStream is null when there is no body, and convertInputStreamToString wraps that stream in an InputStreamReader before anything checks it for null. The existing comment already says so. That throws inside the IOException handler, so the outer catch receives an exception the request never produced, probably one with a null message. The outer handler then force-unwraps e.message with !!, which throws a second time from the handler itself. The caller gets neither a code nor a message, only an escaping exception.

I want to fix both points. A null guard at the top of convertInputStreamToString returns an empty string for a null stream. I am putting it in the helper rather than at each call site because every method reads errorStream through it, and the parameter is already declared as InputStream?, so the helper should honour its own signature. I still fix the force-unwrap separately. An exception with a null message can come from anywhere in these blocks, not just from the helper, so the error handler must never throw. Writing e.message?.contains(...) == true sends a null message to the else branch as an ordinary failure. That keeps the trust-anchor path exactly as it is for real certificate errors.

The same `!!` appears in every method's outer handler. That includes the retry loop, where a trust failure breaks out at once, and the two pinning methods that set only ErrorMessage. I will change all of them so no path can throw from its handler. I will update the comments that describe the old throwing behaviour so they describe the new behaviour. I will not change what the pinning paths do with ResponseCode; that is outside this fix. One oddity remains. Where an else branch builds "[Exception] " + e.message, a null message becomes the literal text "null". That is ugly but no longer fatal. The other else branches still need a look to see what text they produce.

For the IOException path, ErrorMessage now ends up empty, and ResponseCode should be whatever the connection reported, such as 503. How the calling screen turns an empty message plus a status code into dialog text still needs checking in the callers. The test expects the code prefix and the shared status string for -1, so I should confirm that the mapping lives there.

The test should run a real form save against a mock server switched into a "service down" mode that answers 503 with no body. It should assert that the error dialog appears with the bracketed status code and the generic message, not a crash. It should then switch the service back on, press the same save again on the still-open form, and expect the success dialog. That pins down both halves: the empty body is handled, and the form state survives for a retry.